When a TripModel is passed between screens or restored after the process is recreated, several trip and vehicle details come back empty. These include the trip id, status, trip type, vehicle number and type, vendor, odometer reading, the replaced/updated/manual-entry flags, image URL and virtual odometer id. Every field the model carries should survive parceling, so that downstream screens work with complete trip data.

At present, writeToParcel writes fields up to tripRemarks, after the isStarted and isPaused bytes, and stops there. The Parcel constructor reads the same prefix. So fields like tripId, status, tripType, vehicleNo, vehicleType, vendorId, vehicleKm, vehicleReplaced, vehicleUpdated, manualVehicleNo, imageUrl and virtualOdometerId are dropped whenever the object crosses an Intent, Bundle or saved state. The receiver gets nulls, zero and false for them. That is the cause of the missing data.

I append these fields after tripRemarks in both methods, in exactly the same order. vehicleKm goes through writeLong and readLong, and the three booleans follow the existing byte convention of 1 or 0 written and compared with != 0. Appending keeps the existing prefix untouched. Ordering is the main risk, because one mismatch shifts every later read. I also need to check that vehicleKm is really declared as a long, since it is read with readLong. If any of these fields is declared as a wrapper type, the write will fail on null, so that needs a look too. A test should fill every field, including null strings, write the model to a Parcel, reset the data position to zero, rebuild it through CREATOR, and assert that each field matches.